The status panel's refresh now takes the unit (or skill) to show, so the equip sub-scene's calls with no argument no longer fit. After equipping or swapping a weapon, the panel should redraw for the item it already shows, not a different one and not a blank.

In SubSceneEquip the status panel is refreshed in two places. One is after the matching or mismatching weapon branch. The other is after a unit is unequipped and, in mode 4, put back into the inventory panel. Both call statusPanel.refresh() with no argument and then setMode with the current mode and selected level. Elsewhere, UpgradePanel now calls stage.statusPanel.refresh(unit) when it steps to the next or previous unit. So refresh appears to take the thing to display, and the no-argument form no longer fits.

The equip scene does not change which item the panel is about. It only changes what is equipped. So I pass back the panel's own current subject, scene.statusPanel.skill, rather than looking up a unit from the scene. That keeps the behaviour as it was. I still need to check whether skill can be null here, for example when nothing has been selected yet, and how refresh handles a null. A test should equip and unequip a weapon and check that the panel still shows the same item with updated values.